The "me" page bottom fragment is out of step with shared code that has moved on. The click listeners it imports have opaque names, the main-thread scheduler it uses is replaced project-wide by RxJava's Android scheduler, the observer helper now lives in a different package, and the feature-flag live data is exposed differently. The fragment needs to build against the current APIs again and keep behaving as before. Separately, the hosting page shows a task banner above these entries, and the fragment has no way to know whether that banner is showing. It should be able to learn this from the page.

Right now the fragment wires two entries through listeners whose names say nothing: `ivIncome` gets `u5e8_2(4)` and `level` gets `u5d1_2(3)`. The theme-change subscription in `registerApolloConfigChangeEvent` moves to the main thread via `MainThreadSchedulers.mainThread()`, with `AutoDisposeObserver` imported from `observer`. `initLiveData` observes `FeatureFlags.getFeatureLiveData()` and reruns `initBottom` on every emission. Nearby classes have already changed: other fragments and view models use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `HomeFilterFragment` observes `FeatureFlags.privilegeListLiveData`. This file has to follow, or it will not compile.

Most of the work is renaming. The two listeners become `ChatPageClickListener(4)` and `MultiActionClickListener3(3)`, with the same integer arguments, so each entry keeps the same action index. I still need to check that these really are the same listeners under readable names and not different behaviour. The scheduler switches to `AndroidSchedulers.mainThread()`. The observer import moves to the `observers` package. The live data source becomes `privilegeListLiveData`. The observer body stays as it is, so each emission still recomputes visibility and resets click listeners through `initBottom`. `ErrorHandler.DEFAULT_HANDLER` and the `ConfigChangeHandler(this, 9)` consumer also stay unchanged.

For the task banner, I could pass the flag as a fragment argument. The page decides whether the banner shows and may change that decision after the fragment exists, so an argument fixed at creation is a poor fit. I'll give the fragment a plain `isTaskVisible` property with a private setter and a small method the page calls to update it. The page pushes the state in, and anything inside the fragment can read it, but only the method changes it. For now the method only records the value and does not relayout anything. Any visual reaction can hang off it later.

Edge cases. Until the page calls the method, the value is `false`, so code reading it early should treat that as "no banner". The property is not saved in instance state, so after recreation the page probably needs to call the method again. That needs a look on the page side. The page's calls to the method belong with this change, and any other callers of the old scheduler and live-data names will need the same update.

Tests should pin down the following:
- `ivIncome` and `level` still fire the same actions as before.
- A `ThemeChangeEvent` is still handled on the main thread.
- Each emission from the privilege list live data reruns `initBottom`.
- `isTaskVisible` starts as `false` and reflects the last value the page passed in.